The generated translation class builds its nested element tuples from a shared schema cache, using a string/boolean record. That schema does not match the element structure this translator fills. Each element tuple should come from the schema set generated for this data class, so translated tuples have the correct shape.

In two places the translator creates element tuples from Schemas_Cache.Schemas0.stringBooleanRecord. One is inside the doubly indexed f0_0_5 loop, guarded by data2.f0_0_5_null[i][i2]. The other is in the f3_5 branch, guarded by data2.f3_5_null[i]. The code that follows takes the fields from element.getSchema().getFields() and fills them by position. If the schema is a two-field string/boolean record, those positions do not line up with a string, string, string, bool element. The fix is to point both sites at Schemas_1476191094598_1198.Schemas0.stringStringStringBoolRecord. That matches how the other translators in this set now draw on their own generated Schemas_1476191094598_* holders instead of a shared or hand-named one.

I keep the null guards, the try blocks and the field-filling code as they are. Only the schema source changes. I still need to check that the setters after each createTuple address all four fields in that order. A round-trip test should pin down that elements decode with four fields, nulls preserved, at both nesting levels.